When no licence file is found at startup, the application only reports that the user licence is missing and gives up. Users then have to place the file by hand. Instead, they should be able to pick a licence file right away, have it put in place, and carry on.

Right now, when the path from licensePath or getDefaultFile(target) is not a file, the method calls AppLog.reportFormatted with "noUserLicense" and returns false. Nothing gives the user a way to fix this from inside the application. I plan to keep that message but read its return value. Probably a non-zero result means the user declined, so I still return false then. Otherwise I open a modal LicenseDialog, centred on screen, and wait for the user to close it.

If the dialog result is not INSTALL, or installLicense(target, chosen file) fails, I return false as before. On success I point file at getDefaultFile(target), not at licensePath, because installLicense copies the chosen file into the default location. The existing Properties loading then reads that copy unchanged. Tests should cover three cases: declining the message, cancelling the dialog, and a failed install. Each must return false, and a successful install must go on to load from the default file.